When sign-in fails with a status other than 400 and the response has no readable error body, the user sees the generic 500 message instead of the message and error type for the real status. Those statuses never use the body's content, so a missing body should not change what the user is shown.

Right now the code calls getErrorDescription() and getError() on the result of ErrorDetailWrapper.getErrorDetails(retrofitError) without checking it. When there is no usable body, that result is probably null, so the calls throw inside the try. The catch then leaves the previous detail, the 500 default, in place. This happens even on the non-400 path, which only needs theErrorCode, statusCode, retrofitError, RemoteErrorHandler.getErrorString and errorMap. The old comment there even says a failure reading the body keeps the 500 default. I want to treat a null wrapper as a null description and a null code instead. That is narrower than moving the body read into the 400 branch, and the catch stays in place for real failures.

The 400 branch then gets null values, so I still need to check that its substring match on the description and its error-code checks handle null without throwing. Otherwise the fallback only moves there. I will also check how getErrorDetails signals a missing body. I will update the comment on the non-400 path to say it no longer depends on the body. Tests should show two things. First, a status in errorMap with an empty body gives that status's own string and type. Second, a 400 with an empty body still ends in a sensible detail and does not crash.